When a signed prescription PDF cannot be fetched, the loading indicator stays up and never goes away. This happens on the template edit screen and on the prescription look screen. The fetch can fail because the server answers "not found" or because nothing is listening. The pharmacist is left staring at a spinner. The screen should drop the loading state on any failed load. A test should guard that behaviour.

Opening EditTemplateActivity with a ywxPhaSignPdf extra, or RecipeTempLookActivity with a prescription whose ywxPhaSignPdf is set, starts a download into the pdf_view. The loading dialog is probably shown before the download and dismissed only on success. So a 404 or a refused connection leaves the ProgressDialog showing. The likely fix is to dismiss the loading on the failure path of the PDF load in those screens. Other screens that load a signed PDF, such as the checklist report and the case record look screen, probably need the same fix, and their tests change too.

For the test I use the shared helper unloadable(). It gives one URL served by a loopback server that answers 404, and one on a port where nothing listens. These cover both failure kinds without any external host. For each URL I open the edit screen and wait until loading() is false. Then I point the getPrescription document at that URL by replacing its empty ywxPhaSignPdf value, and open the look screen. There I wait for pdf_view to become visible and for loading to end. Waiting for visibility first keeps the test from passing before the load has even started.